Lambda bodies in this package return or resume with a package-local UnitObject.INSTANCE, not Kotlin's Unit.INSTANCE. Callers that compare against the Kotlin Unit singleton, or pass the result into Kotlin code, see a different object. They should get the real Kotlin Unit everywhere.

In ArityFunctionAdapter.invoke, the local `unit` is taken from UnitObject.INSTANCE before the switch on `index`. The switch is what picks the behaviour of the ten shared instances, and its cases probably return that value. UnitObject is a separate singleton, so Kotlin code that treats the return as kotlin.Unit gets an unexpected object. That code may check identity against Unit.INSTANCE, or pass the value into a Continuation. I could make UnitObject wrap or forward to Unit. Swapping to kotlin.Unit directly at each use is simpler, though, and removes the mismatch at its source.

Here I import kotlin.Unit and retype the local as Unit, so every case returns the same value as before, now the Kotlin singleton. The same swap goes into the other lambdas and handlers, including the continuation resume in ResumeNode. I still need to check whether anything else references UnitObject before deciding if it can go. A test should assert that invoke returns exactly Unit.INSTANCE for a valid index, and also for an index outside 0 to 9.